The view proxy for the active plan settings screen no longer fits the shared proxy base class. It still calls an oddly named method to queue commands, exposes its view through an unclear method name, and its two command classes implement an untyped command interface with unreadable method names plus a hand-written cast of the target to the View. The proxy should use the base class's readable, typed action API, the same one the start screen proxy uses. Queued view calls must keep reaching the settings fragment exactly as they do now, and the class must be readable and compile against the current base class.

Today each View call on this proxy is wrapped in a command and handed to a base-class method with a one-character name, ॱ. `showActivePlan` becomes a ShowActivePlanCommand holding the data. `isAttached` becomes a ShowNoPlanCommand whose target call is `isAttached`. The proxy's view comes from `h_()`, which returns `asView()`. Both commands implement `ViewProxy.iF`. Each one has a typed `applyTo(View)` helper, and an untyped `ˎ(Object)` that casts its argument to `ActivePlanSettingsContract.View` before calling `applyTo`, so an unsuitable object throws ClassCastException there. Each also has `ˏ()` returning false and `ˊ()` returning 0. What these names mean is unclear from the code alone. The start screen proxy uses the base class through `addAction`, `getView`, and `ViewProxy.Action<View>` with `apply`, `isSticky` and `getId`, and this file should match it.

I am renaming in place instead of rewriting the proxy as anonymous actions on a shared abstract base, the way StartContract$ViewViewProxy does. That keeps this change small and keeps the command class names and the `isAttached`-as-ShowNoPlanCommand mapping. The mapping is odd, but it is existing behaviour, and the comment explaining it should stay. `ॱ` becomes `addAction`. `h_` becomes `getView`, still returning `asView()`. Each command implements `ViewProxy.Action<ActivePlanSettingsContract.View>`, `applyTo` becomes an overriding `apply(View target)`, `ˏ` becomes `isSticky` and `ˊ` becomes `getId`. The values stay false and 0, so neither command is sticky and neither gets a distinct id. The untyped `ˎ` wrapper and its cast go away. The generic interface now carries the type, and the compiler's bridge method does the cast, so a wrong object would probably still fail at the same point, just without the hand-written cast.

The class header stays `extends ViewProxy` without a type argument. So `getView` still returns Object, and the generic type is enforced only on the actions. I should still check that `addAction` accepts these actions from a raw subclass without new warnings turning into errors in the build. I also need to check that the ActivePlanSettingsContract presenter and any factory calling `h_()` or `ॱ` on this proxy now use the new names. Those callers probably change alongside this file.

A test should build the proxy, call `showActivePlan` with some data and `isAttached` while no view is attached, then attach a mock View. It should check that `showActivePlan` receives the same data object and that `isAttached` is forwarded. Both actions should report `isSticky()` false and `getId()` 0. Since they are not sticky, re-attaching probably should not replay them, depending on how the base class treats non-sticky actions, and the test should pin down whatever that behaviour is.